The Shop Editor screen, like the casino, quest log and auction screens, writes its colours as raw hex numbers scattered through its draw calls. The same few shades (dim label text, body text, white titles, coin gold, panel borders, list row backgrounds) are retyped in each file, so adjusting the palette means hunting for literals and risking near-miss values. The screens should take their colours from the shared pixel-UI palette so that one edit restyles them all. The editor must look exactly as it does now: same colours, layout and behaviour.

Right now ShopEditorScreen paints everything with inline ARGB literals. The list/detail divider uses 0xFF295D6C. The "Listings" heading is 0xFFFFFFFF. Every field label above the detail inputs, plus the "(empty)" and "Add a listing to edit it." hints and each row's buy/sell price, uses 0xFF87A5B0. The coins notice is 0xFFE8C34A. In renderList, a selected row fills with 0xFF0A2E3B and a hovered one with 0xFF02141C. The row name text is 0xFFFFFFFF when selected and 0xFFE6EDF0 otherwise. None of this is wrong visually, but the values are duplicated verbatim in the other screens, and PixelUi already draws the panels and titles these colours sit on.

The need is purely maintainability. The palette lives in a dozen call sites per file rather than one place. I want every literal here replaced with a named colour on PixelUi, and the same done in CasinoScreen, QuestLogScreen, AuctionScreen and probably the remaining screens. The mapping is by value: TEXT_DIM for 0xFF87A5B0, TEXT for 0xFFE6EDF0, TITLE for white, GOLD for 0xFFE8C34A, BORDER for the divider, and CARD and CARD_HOVER for the two row fills. The other screens also need GOOD and BAD for the win/lose and reroll colours and BORDER_DARK for the quest divider. If any of these aren't already on PixelUi, they have to be defined there with exactly the old values. Otherwise this stops being a no-op.

I could keep private static final fields in each screen, which the per-file style suggests. That would still leave seven copies of the palette. Centralising on PixelUi puts the colours next to drawPanel and drawTitle, which already decide the look. A themed object or config-driven palette is more than this needs.

One mapping deserves care. The selected row uses the brighter fill 0xFF0A2E3B, and a merely hovered row uses the darker 0xFF02141C. Matching by value, the selected row gets CARD_HOVER and the hovered row gets CARD. That reads backwards against the names, but swapping them would change how the list looks. I'll keep the values and leave any renaming for later. The name text follows the same rule: TITLE when selected, TEXT otherwise.

Nothing about logic changes. The hover bounds check that keeps rows scrolled under the scissor clip from lighting up stays as it is. So do the label positions, the fy += 28 spacing, the plainSubstrByWidth truncation and the display-only stripping of "minecraft:". Strings that embed § formatting codes, as in the quest and auction screens, still pass a base colour. Only that argument changes, so the inline codes keep overriding it as before.

To verify, the Shop Editor should render pixel-identically before and after. That means empty and populated lists, a selected row, a hovered row, and the "Add a listing" hint when no entry is selected. A quick search should also confirm no 0xFF colour literals remain in the touched screens, apart from deliberate one-offs like the quest typeColor, which comes from elsewhere. If PixelUi gains constants, a small unit check pinning their numeric values would catch accidental palette drift.